The cycling controller's load calls (stage contesters, disciplines for a season, rankings, stage get, a single discipline, stages for a day) should hand their results to the caller's typed callback again. Right now the values coming back from the data source's success callbacks no longer line up with what each controller callback expects, so the success paths do not fit together. The same mismatch affects the tennis, season, contest and competition controllers. SDK users should keep getting the same typed results, with the public signatures and the failure handling left as they are.

Each method in CyclingController wraps the caller's callback and calls a FISHNET data source method such as loadCyclingStageContesters, getCyclingDisciplinesForSeason, loadCyclingRanking, loadStageGet, getCyclingStageDiscipline or loadStageDay. The success lambda passes `it` straight to `impl.onSuccess`. That only works while the data source declares its success parameter as the type the wrapped callback wants, or a subtype of it. The data source callbacks probably now give back a broader type, so `it` no longer matches List<Competitor<ContesterDetailsCycling>>, List<CyclingStageDiscipline>, List<Ranking>, RaceStage, CyclingStageDiscipline or List<RaceStage>.

The smallest fix is to cast `it` to the expected type at each call site. The other option is to put the precise types back on every data source method. That is a wider change touching every implementation, and the controllers across the SDK clearly follow one shape that the cast fits into. The error lambdas stay as they are. The catch is that casts to List<…> and Map<…> are unchecked because of erasure. If a data source ever returns the wrong element type, the cast itself will not fail. The ClassCastException only appears later, when the caller reads an element. Casts to RaceStage or CyclingStageDiscipline fail right away instead, inside the success lambda, and I still need to look at how the callback handler treats a throw there.

The same edit has to go into the tennis, season, contest and competition controllers, and probably other callers of these data source methods too. Tests should check that each cycling method delivers a correctly typed value to onSuccess, and that elements can be read without a cast error. They should also check that failures still reach onFailure.